The ad image target for the sand-drawing screen is built on unclear base classes, `u1.c_2` with callbacks `a` and `g`, and it casts an untyped resource to Bitmap. A non-Bitmap result fails at runtime. It should be a normal, type-checked Glide bitmap target that readers and the compiler can follow.

Today AdImageTarget extends `u1.c_2` and overrides `a(Object, v1.d_2)` and `g(Drawable)`. Those names say nothing about their role. The resource arrives as a plain Object and is cast to Bitmap before the null check, so a wrong resource type throws a ClassCastException inside the callback. I want the class to extend Glide's `CustomTarget<Bitmap>` and override `onResourceReady(Bitmap, Transition<? super Bitmap>)` and `onLoadCleared(Drawable)`. The generic parameter then moves the type check to compile time and removes the cast. The behaviour stays as it is. A non-null bitmap goes into the ImageView and the `adsContainer` is made visible. The cleared callback stays empty.

The other bitmap targets (StickerImageTarget, StickerLoadTarget, MagicBitmapTarget) get the same conversion so they stay consistent. The call site in DrawOnSandDialogListener switches to `Glide.with(...).asBitmap().load(url).into(...)`. `asBitmap()` matters here, because without it the request type would not match a `CustomTarget<Bitmap>`. A test should check that a loaded bitmap makes the ads container visible and that a cleared load changes nothing.